Calls to getSharedPreferences for the "setting" store pass a bare 0 as the mode. A reader has to know that 0 means private. The mode should be spelled out by name, so the intent is clear and consistent wherever the settings file is opened.

Right now LocaleSwitchListener opens the "setting" preferences with getSharedPreferences("setting", 0) before writing the "locale" int and committing. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency, because the same magic number appears in other listeners, MultiUninstallClickListener among them. I'm replacing it with the named constant, which means importing android.content.Context here. The value passed is the same, so the stored file and the existing keys are unchanged, including the misspelt "firstClickMultiUnisntallBtn".

I could wrap the lookup in a shared helper. For now, though, the smaller fix is to name the constant at each call site. That keeps the file name "setting" visible where it's used. The other files that open this store probably need the same edit, and I should check that nothing else still passes 0. No behaviour test is needed beyond confirming that the locale is still persisted and read back after switching.